The DAO classes for our local tables, including the quiz-set DAO, are written against a base class and helper types with short, unclear names (org.a.a.a_2, org.a.a.g, single-letter methods such as a, c and d). They do not line up with greenDAO's published API, so the persistence layer is hard to read and its overrides may not match what the library expects. These DAOs should build against greenDAO's documented classes and method names while keeping each table's schema, column order, bind indexes and read offsets exactly as they are, so stored data keeps working.

Right now the quiz-set DAO extends org.a.a.a_2. Its Properties are org.a.a.g instances, the constructor takes org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a. Binding goes through org.a.a.b.c_2, which is cleared with d() and filled with an overloaded a for both strings and longs. The hook overrides are also single letters: a() returns true, a(stmt, entity) and a(cursor, entity, offset) forward to the typed helpers, a(entity, rowId) and a(entity) handle keys, c(cursor, offset) returns readKey, and d(cursor, offset) returns readQuizSet. None of these names says what it does, and nothing ties them to the greenDAO contract.

The fix is to name the real types and methods. The class extends AbstractDao, the properties become Property, and the config becomes DaoConfig. The database and statement become Database and DatabaseStatement, so createTable and dropTable call execSQL and binding calls clearBindings, bindString and bindLong. Each hook gets its real name: a() becomes isEntityUpdateable, a(stmt, entity) becomes bindValues, a(cursor, entity, offset) becomes readEntity, a(entity, rowId) becomes updateKeyAfterInsert, a(entity) becomes getKey, and d(cursor, offset) becomes readEntity(cursor, offset). The c override goes away. It only forwarded to readKey, and the class probably already has a readKey(Cursor, int) that now serves as the override directly, so I need to check that its signature and return type match what AbstractDao declares.

I could instead add a thin shim package that keeps the short names and forwards to greenDAO. That keeps every unreadable name and leaves two layers to maintain. I could also regenerate the DAOs from a model definition, but that could change column order or constraints and would need checking against existing databases. Editing by hand keeps the SQL strings, ordinals and bind indexes the same, which matters most here.

Splitting the overloaded a into bindString and bindLong has to match each argument's type. setId, title and subjectId go through bindString. isFreeSet and locked are bound as 1L or 0L, and priority.intValue() widens to long in bindLong. The null checks stay, so after clearBindings a null field is left unbound and stores NULL. Bind indexes 1 through 6 still match ordinals 0 through 5. The comments on SETID being UNIQUE and SUBJECTID having no constraint still describe the CREATE TABLE string, which does not change. The table has no key column, so the key hooks keep returning null. The only differences are their names, and the compiler now checking them against the base class.

The same change applies to PermissionTableDao, SyllabusTableDao, NotesTableDao and the other DAOs, each with its own column types. For example, SUBJECTID is an INTEGER Long in SyllabusTableDao but a TEXT String in NotesTableDao, so those bind calls must differ. DaoSession, DaoMaster and any open-helper code that passes a config or database into these DAOs probably still use the old types and need a look too. The hand-written SQLiteStatement bindValues overload stays. The DatabaseStatement version's javadoc says it must bind the same indexes as this overload, so I'll compare the two again.

A test should create the table on an in-memory database and insert a QuizSet with every field set, then one with every field null, and read each back through readEntity. That checks the offsets, the nulls, and that booleans survive the 1/0 encoding. It should also check that inserting a second row with the same non-null setId fails, that two sets can share a subjectId, and that createTable with ifNotExists and dropTable with ifExists can each be called twice without error.